The abstract base class for numeric PDF values is named PdfNumber2. That name says nothing about its role and reads like a leftover duplicate of PdfNumber. It should get a name that marks it as the abstract parent of PdfNumber and PdfInteger, so callers reading parsing and operator code see what the type is.

In PdfObject's parsing code, PdfNumber2.parse is called up to three times to tell a plain number from a reference like "12 0 R". The class is also the shared parent of PdfNumber (double-backed) and PdfInteger (cached long values). It is the type that content-stream operators check with instanceof and cast to before calling doubleValue(). The "2" suffix hides all of this. I am renaming the class to AbstractPdfNumber, which matches its abstract declaration. I am not merging it into PdfNumber, because PdfNumber is a concrete subclass with its own constants such as ZERO and ONE.

This is a pure rename, so parse keeps its behaviour. Empty text returns null and a null argument still throws. The lookahead and back() handling in the reference parser stays the same. Every other reference has to follow: the extends clauses, the operator validation and render casts, and the instanceof check in PdfDictionary that decides whether a space is written after the key. Code I haven't touched may still name the old type, so a project-wide search is needed. Existing parse tests cover it; tests should still show "12 0 R" parsing as a reference and "1.5 0 R" being rejected.